The cycle result adapter wires its delayed dialog dismissal through an RxJava type imported as `io.reactivex.g`, calling single-letter methods `c`, `a` and `b`. What these refer to is unclear. They probably do not match the library's public API, and nobody can read what they do. The adapter also registers its delete and re-query confirmation listeners through a generic callback setter on `ConfirmDialog`. That setter should be the dialog's confirm-callback setter, the same one the other screens use. The behaviour must not change: a 2500 ms loading dialog that then closes on the main thread, and the existing delete and re-query confirmations.

The adapter shows a `ConfirmDialog` in three places. One is a delete confirmation after the swipe menu closes. The other two are re-query prompts: one for map records and one for "project" records, both only when status is 2. After a successful re-query it shows a non-cancelable loading dialog. It then starts a 2500 ms timer, hops to `AndroidSchedulers.mainThread()`, and hands the tick to `MapDismissConsumer` or `ProjectDismissConsumer`. Today that chain is written as `g.c(...).a(...).b(...)` on `io.reactivex.g`. From the arguments it reads as a timer, then observe-on, then subscribe, but the names themselves say nothing.

I'm replacing it with the public RxJava 2 spelling: `Observable.timer(2500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`. The existing consumers are `Consumer<Long>` implementations, and `subscribe(Consumer)` takes exactly that, so they need no change. I could write a small helper that shows the dialog and dismisses it after a delay, or switch to a `Handler.postDelayed`. But the other screens, `CycleFilterActivity` and `QueryListAdapter`, use the same Rx timer pattern. Keeping the Rx chain and only naming it properly keeps all call sites uniform and keeps this a naming fix rather than a behaviour change.

The confirmation dialogs get the same treatment. The three `setCallback` calls become `setConfirmCallback`, matching what `CycleFilterActivity` now calls with a `ConfirmDialog.ConfirmCallback`. I still need to check that `ConfirmDialog` exposes `setConfirmCallback` with that signature. I also need to check that `DeleteConfirmListener`, `MapRequeryListener` and `ProjectRequeryListener` implement `ConfirmCallback`. The order stays the same: set the callback, `show()`, then `setSizeRatio(0.85, 0.22)`. Any other users of `io.reactivex.g` or `setCallback` elsewhere in the project need the same rename, or the build will break. The other screen also moves from `MessageDialog` to `LoadingDialog`, and I should confirm the loading dialog type used here is consistent with that.

One edge case: the subscription's `Disposable` is discarded, as before. If the adapter's host goes away within the 2500 ms, the consumer still fires and dismisses a detached dialog. That was the case before and stays so. A test should pin down three things. After a successful re-query, the loading dialog is showing and non-cancelable. After advancing a test scheduler or the main looper by 2500 ms, it is dismissed on the main thread. Confirming or cancelling each `ConfirmDialog` still reaches the matching listener. The failure branch should still only show the "查询失败！" toast.